The layout code in ColorTextButton's onLayout uses terse single-letter locals (w, h, tw, th, p), and the nearby custom views use similar cryptic names. This makes the geometry arithmetic hard to read and review. The wanted outcome is descriptive local variable names throughout, with identical layout behaviour, so future maintenance of these views is less error-prone.

Right now onLayout reads the button's size into w and h and the text view's measured size into tw and th. It centres the text using integer halves, which can drop a pixel. Otherwise it left-aligns the text at padding p, with the right edge clamped to w - p. The arithmetic is correct, but a reader has to decode every abbreviation, and the comment even says "w - p". I'll rename these to width, height, textWidth, textHeight and padding, and update the comment to match. I won't restructure anything, not even to fix the pixel loss, because this is purely a readability pass and the behaviour has to stay identical.

The same pattern shows up in sibling views: ProductGridRowView's subSpec/subwidth, and the cap/s/str spannable locals in ProductFromStoreView and ProductUsersView. I'll rename those in the same spirit. Nothing public changes, so no callers are affected. A test should pin down that layout bounds are unchanged, for example that 101-wide text in a 200-wide centred button still lands at 50 to 150.